The password-reset code-request callback still implements the HTTP client's callback interface through opaque single-letter types and methods (b.e, b.y, b.z, a(...), e(), f()). It should be written against the readable Retrofit callback API, like the other callbacks in the app. Its behaviour must stay exactly the same, so the code stays readable and consistent with the rest of the codebase.

Today CheckMobileCallback implements b.e<CheckMobileResponse>. Its two methods are both called a. The response one clears activity.sendingCode, then checks response.e() and reads response.f().getCodeId() on success. The failure one clears sendingCode and toasts the error from ApiErrorHandler.fromThrowable. Nothing in those names says what they mean. The sibling callbacks (BindPhoneCheckMobileCallback, RegisterCheckCodeCallback, TagDetailLoadCallback and others) are moving to retrofit.Callback, Response and Retrofit in the same effort. So I map the types the same way they do: e becomes Callback, y becomes Response, z becomes Retrofit. On the methods, a(response, info) becomes onResponse, a(Throwable) becomes onFailure, e() becomes isSuccess() and f() becomes body().

The mapping only holds if the real API lines up. I need to confirm the retrofit dependency in use actually provides these exact signatures, since the project has to compile against them. The behaviour must not shift. sendingCode is still cleared on every path, the audio toast still shows only for type 1, and verifyType is still set before countDownTimer.start() so the first onTick sees it. The error branch is not touched. A test should drive onResponse with a successful body and check checkCodeToken, verifyType and the timer start. It should also drive a failed response and onFailure and check that sendingCode goes back to false each time.